When the city can't be found from coordinates, the fallback lookup by last transaction finds a city name but does nothing with it. The city never gets selected. Separately, a failed server search by city name leaves the screen stuck in loading. Both paths should finish properly.

Today, each new `transactions` value calls `determineCityByTransaction()`. The observer on `determinedCityNameByTransaction` only logs the value, so the fallback stops there, as the comment above the `transactions` observer admits. `determinedCityName` is fed from the coordinates path, and per the later comment every determined name is resolved to a `CityModel`. So the simplest fix is to post non-empty transaction-derived names into `determinedCityName`, the same as coordinate-derived ones. That reuses the existing resolution instead of adding a second lookup. I skip null or empty names so they don't overwrite a result from coordinates. I also update the comment to match.

`getCityByNameFromServer` sets `contentState` to LOADING and passes an empty error lambda to `launch`. On failure, nothing moves the state out of LOADING, so the error block should set it to ERROR. A test should cover three things: a non-empty transaction city name reaches `determinedCityName`; an empty one doesn't; a failing server search ends in ERROR.